The QR-code login screen misbehaves in several ways. When a user switches between the POS and client tabs while a QR fetch is still in flight, the old fetch still finishes and starts its own scan polling. After the fetch limit is reached, only the POS QR image is hidden, and neither image comes back after a tab switch. Cancelled requests show "Error" toasts, and requests keep running after the screen closes. Submitting a code can also log in twice once the notification token arrives. Each action should produce exactly one login, and the QR display should stay consistent.

Right now `getQrCodeFromApi` creates a Retrofit call and enqueues it without keeping a reference. Only `scanQrCodeCall` is stored. The tab handlers cancel the scan, reset `qrCodeReTryCount` to 1 and fetch again, but a fetch already in flight cannot be reached. When it completes, it sets both bitmaps and calls `scanQrCodeApi` with its own code. That leaves two polling chains, and the counter is shared between them. I want the fetch call held in a field next to `scanQrCodeCall`, assigned right after it is created, and cancelled in both tab handlers before the counter is reset. The existing comment there already describes that ordering.

The cut-off branch has an asymmetry. Once `qrCodeReTryCount` exceeds 5, only `binding.qrcode` is set to GONE. `qrcodeClient` keeps showing a stale code that will never be scanned. Nothing ever sets either view back to VISIBLE, so after a tab tap resets the counter, a fresh code is loaded into a hidden POS image. I plan to hide both views at the limit and make both visible in the success path, where both bitmaps are set. Hiding only the inactive tab's view is another option, but both images always show the same bitmap, so keeping them in sync is simpler and matches how the code already treats them.

Cancelling calls brings up the failure path. Retrofit reports a cancelled call through `onFailure`, so every tab switch would show an "Error: Canceled"-style toast. I will guard that toast with `call.isCanceled`. The `onFailure` of `scanQrCodeApi` probably needs the same check, since that call is already cancelled on tab switches. I still need to look at it. I will also cancel both calls in `onDestroy` before calling super, so callbacks don't touch `binding` or show toasts after the activity is gone. A lifecycle-scoped approach would be cleaner, but the file already tracks calls by hand, and two fields are enough here.

The double login is separate. In the submit paths, `retrieveFirebaseToken2` and `retrieveFirebaseToken3` are called before the login. In their success listeners, after storing the token, they run `validation()`/`validation2()` again and call `loginApi` or `loginClientApi` with the current text of `etPosCode`/`etPosCode2`. That is a second request, possibly with text different from the `strCode` that was actually submitted. The token fetch should only store the token. I will remove the re-login from both listeners and update the comments at the call sites to say the token is kept for later logins. I need to check that the surrounding code still issues the login once after the token call. The new comment assumes that, but I should confirm each path, including the QR-scan path that passes `strCode`, so that removing the re-login doesn't leave any path with no login at all.

Edge cases. A fetch can succeed and start `scanQrCodeApi` just before a tab tap. Cancelling `scanQrCodeCall` covers that. A fetch cancelled before its response won't reach `onResponse`, so no stale bitmap appears. The first login on a fresh install may now go out before the token arrives. That is a behaviour change to note, since the token would only be sent on the next login.

Tests should check the following. Switching tabs during a pending fetch leads to exactly one scan chain. After the sixth fetch attempt both images are GONE, and a tab tap followed by a successful fetch makes them VISIBLE again. A cancelled call shows no toast. Destroying the activity cancels outstanding calls. Submitting a code sends exactly one login request, using the submitted code.